The alarm scheduling class has parameter names that are misspelled or misleading. cancelAlarm takes "alaram_id", and scheduleAlarm's parameters "pos", "imageUrl" and "anniuserName" do not match the intent extras they fill ("type", "imagePath", "anniversary"). Anyone reading or calling these methods has to guess what each argument means. The names should say what each value is, and behaviour must not change.

Right now cancelAlarm(alaram_id) rebuilds the broadcast PendingIntent with that id as the request code. It then cancels the PendingIntent with the AlarmManager and on the PendingIntent itself. It sets the status extra to false and the id extra, then sends the broadcast. scheduleAlarm copies its arguments into extras named "status", "id", "title", "type", "imagePath" and "anniversary". Its parameter names don't match those keys. "pos" goes into "type", "imageUrl" into "imagePath", and "anniuserName" into "anniversary". The simplest fix that avoids confusion is to name each parameter after the extra key it fills. I won't rename the keys, because the receiver probably reads these exact strings, and changing them would quietly break delivery. I also won't reorder the parameters, because callers pass them by position.

This is a rename only. Parameter names aren't part of the Java call signature, so callers compile unchanged. The request code, the intent and the extra keys stay the same, so PendingIntent matching between scheduleAlarm and cancelAlarm is unaffected. The doc comments already refer to alarm_id and still hold. I'll do similar renames elsewhere, such as the activity callbacks and listeners. No new test is really needed. A check that scheduling and then cancelling with the same id still finds and cancels the PendingIntent, and that the extras carry the same values, would be enough to confirm nothing shifted.